The binding classes for our layouts, including the scan-memory fragment binding, expose static factories named inflateView, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers and anyone used to the usual Android data binding API expect overloaded inflate(...) and bind(...) methods, so code written against the standard names does not compile and every binding needs its own naming to remember. We want each binding's factories to use the conventional inflate and bind names, with the same overload shapes and the same behaviour. The deprecated component-taking variants stay deprecated.

Each binding class has six static entry points today. The two plain inflateView overloads, one taking only a LayoutInflater and one also taking a root and attachToRoot, hand off with DataBindingUtil.getDefaultComponent() to inflateViewWithComponent or inflateViewAttachedWithComponent. Those two are marked @Deprecated. The detached one casts the result of inflateInternal with R.layout.fragment_scan_memory, null and false. bindView forwards to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The logic is fine. Only the names differ from what callers expect.

I'm renaming everything to overloads of inflate and bind. The parameter lists already tell the variants apart: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). Java resolves these by arity and type, so no suffixes are needed. One case needs care. The deprecated bind(View, Object) sits next to the inherited bind(Object, View, int). Their arities differ, so the inner call still reaches the superclass method and not itself. I'll check the same holds for the single-View bind, which now calls bind(view, component) and has to land on the two-argument overload. The @Deprecated and @NonNull annotations and the inflateInternal arguments stay as they are.

I also thought about keeping the old names as deprecated aliases. But these classes are regular, per-layout factories, and a second set of names just doubles the surface. A plain rename matches the standard convention. The same rename goes into RunningAppItemBinding, AppTimelineBinding, IntroItemImg1Binding and the other binding classes, so they stay consistent.

Every caller of the old names, such as fragments, activities and adapters that inflate these layouts, has to switch to inflate and bind, or it stops compiling. I still need to search the project for them. A test should check that inflate(inflater) and inflate(inflater, parent, false) return a non-null binding of the right type. It should also check that bind(view) on a view inflated from fragment_scan_memory returns that binding rather than recursing, and that attachToRoot true still adds the tree to the root.